In the athlete list screen, the ListView that shows the list of students is held in a field whose name suggests it lists exercises. That misleads anyone reading or maintaining the activity, since the view is bound to the students list and fed a ListAtletaAdapter. The field should be named for what it actually shows, with no change in behaviour.

ListAtletaActivity keeps its ListView in a protected field called exercListView. In onCreate it is looked up from R.id.listAlunos, made clickable, and given the activity as its OnItemClickListener. Later, when a freshly loaded list of alunos is displayed, painelLstAlunos is made visible, a new ListAtletaAdapter is set on this same field, and fast scrolling and the scrolling cache are turned on. Nothing about the field relates to exercises. The name looks like a leftover from some other screen, and it sits awkwardly next to painelLstAlunos and alDAO.

I will rename it to lstAlunosListView, which matches the layout id and the panel's naming, and update every use in the class. This is purely a rename. The view lookup, click wiring and adapter setup stay the same. Because the field is protected, a subclass or something else in the same package could reference exercListView, so I still need to search the project for other references before relying on the compiler alone. A test doesn't need anything new. The existing behaviour, where tapping a student row reaches onItemClick and a refresh repopulates the list, should keep working, and a clean build confirms no stale references remain.